The plugin center access code in the channel module no longer compiles. It refers to the plugin list item as a nested type of PluginInfo under a name that does not match what PluginInfo declares. Every place that holds, queues, starts, closes or looks up a plugin uses that name, so the whole class fails to build and the channel plugin features cannot ship. The class should use PluginInfo's real item type everywhere, with no change to how plugins are loaded, queued, deduplicated, started or closed.

This class keeps several collections and messages built around PluginInfo's per-plugin item. There is activePlugins and pendingPlugins, the single delayedPlugin slot, and the handler cases MSG_PLUGIN_START and MSG_PLUGIN_CLOSE, which check msg.obj with instanceof and then cast it. It walks pluginInfo.plugs when a list arrives and when the living notice for a pluginId comes in. It also exposes loadPlugin as a @CoreEvent of IPluginCenterClient. All of these name the item as PluginInfo.PluginItem, through a single import at the top.

The problem is the name, not the behaviour. The item class nested in PluginInfo is called PlugItem, which fits the plugs field it fills. So the import cannot resolve, and every field, parameter, loop variable and cast that uses the old name fails with it. No logic is wrong. The class just has to agree with the type that PluginInfo actually declares.

I am going to rename every use in this class to PlugItem rather than add an alias or a subclass named PluginItem in PluginInfo. An alias would keep two names for one thing. A subclass would also break the instanceof checks in dispatchMessage, because items that come from pluginInfo.plugs would be the base type, not the subclass, so MSG_PLUGIN_START and MSG_PLUGIN_CLOSE would quietly do nothing. With a plain rename, the import, the three collection and field declarations, the handler checks and casts, the loops, findActivePlugin's return type, and the parameters of loadPlugin, logPlugin, startPlugin, closePlugin and queuePendingPlugin all point at one real type.

The signature of loadPlugin needs a look beyond this file. It is annotated as a CoreEvent for IPluginCenterClient, so event dispatch probably matches it against the interface method by parameter types. IPluginCenterClient has to declare loadPlugin with the same item type, or the event may never reach this class. The same goes for anything that builds these items and hands them in through messages. I will also search the project for any other remaining reference to PluginItem.

Some details stay as they are on purpose. The collections are still created with a raw new ArrayList(), which only gives an unchecked warning. The loop that closes all plugins still walks a raw Iterator and casts each element. Its cast now targets the new name, so it stays valid as long as only items go into activePlugins, which startPlugin ensures. The id-based deduplication in queuePendingPlugin, the md5 match against androidId, and the forceUpdate filter when a list arrives do not change.

A test should mainly show that behaviour survived the rename. Posting MSG_PLUGIN_START with an item whose activity check passes should put it in activePlugins. MSG_PLUGIN_CLOSE with the same item should reach closePlugin. Queuing two items with the same id should leave one in pendingPlugins. A living notice with living set to true and a pluginId that is in the current PluginInfo should find the matching item in plugs. Firing loadPlugin through the core event path, not a direct call, would confirm that the signature still matches the client interface.